The onDraw method of MyClockView uses one-letter local names, r for the dial radius and a for the hand angle. Anyone maintaining the drawing code has to work out what each value stands for. The locals should get descriptive names so the method reads on its own. What the view draws must not change at all: the same dial, hour hand and hour label.

onDraw computes the centre from the view's width and height. The dial radius is 0.9 of the smaller half-dimension, and the hour hand angle is the hour of day times 15 degrees, converted to radians. It draws a stroked circle and then a line from the centre out to 0.8 of the radius along that angle. It then switches to fill, sets the text size to a quarter of the radius, and draws either the 24-hour label or the 12-hour label with AM/PM, offset half a radius below the centre. Only r and a are hard to read. cx and cy are the usual centre names, so I keep them and rename just r to radius and a to handAngle.

This is a pure rename inside one method. Every use of r must change, including the text size and the label's y offset, not only the circle and the hand. Otherwise the code won't compile, or it might silently pick up a field if one exists with that name. The arithmetic, the constants 0.9, 0.8 and 15, and the paint style switches stay exactly as they are. Because nothing the view renders changes, no new test is needed. Any existing rendering check should pass unchanged.